The home-screen widgets still wire their playback buttons to the old MusicService class, but playback now lives in the app's own music player service. The small widget's next and play/pause buttons, and the same buttons on the standard widget, should be built against the current player service so the widgets compile against and point at the service the app actually uses.

Today SmallWidget imports com.zallalor.timber.MusicService and builds its next and play/pause PendingIntents from an Intent naming that class. Those intents use request codes 1 and 3, each with its own action string, the widget's component and FLAG_IMMUTABLE. Playback has moved to GarnezoMusicPlayerService in the presentation_musicplayer module, so the old service is the wrong reference here. The smallest fitting fix is to swap the import and the class literal in both intents and leave everything else alone. The request codes must stay 1 and 3 so they keep lining up with StandardWidget's next and play/pause. The action strings, the setComponent call and the flag also stay as they are, as does the behaviour when the bundle is null, where only the click handlers are set.

StandardWidget has the same three intents (next, previous on code 2, play/pause), so it gets the same swap. Around it, BaseWidget and NavigationUtils are being set up so the widgets still build and bind the current track. I still need to check that GarnezoMusicPlayerService handles these action strings. A test should pin each button's request code and action string after the swap.